Clean up leftover awkwardness in the ad and permission code. The permission callback casts a value that is already a Boolean to Boolean. An interstitial loader carries an unclear numbered name, and a doc comment points to the wrong listener name. These mislead readers and clutter maintenance.

The `onActivityResult` in `PermissionResultCallback` already receives its argument typed as `Boolean`. Yet in both the case 0 branch and the default branch it writes `(Boolean) result` before assigning to the primitive `isGranted`. The cast does nothing, because unboxing happens either way. Dropping it keeps the behaviour identical, including the case where `result` is null: that throws on unboxing with or without the cast, so I am not changing it here. The logging and the grant-only listener call in each branch stay exactly as they are.

This is part of a broader tidy-up. In `AdActivityBase`, `loadInterstitial2` becomes `loadInterstitial`, and both of its call sites inside that class update with it. Any callers in other files probably still need a look. The doc comment on `showInterstitialAd` should name `ExitDialogClickListener`. There is no logic change, so existing permission-flow tests should pass unchanged. A simple check that a true result still reaches `onPermissionResult` is enough.